The chat room tab's fragment no longer builds. Members it relies on have been renamed elsewhere: the room identifier on the room model, the room list on the response used for quick entry, one LiveData on the paged listing, and the first-time guide dialog class. The fragment should work against the current names and behave as before. Tapping a room should log and open the right room, the current room should stay in sync in the list, quick entry should open the first returned room, and the guide should still appear for type 1.

Right now the fragment reads `chatRoom.roomId` in two places. It passes it as the event-log parameter when a room is tapped and to `doWithRoomLockCheck` before starting `ChatRoomActivity`. It also compares `ChatRoomManager.currentRoom?.roomId` against each item's `roomId` to find the currently joined room in the adapter's snapshot. It reads `it.data?.rooms` on the SUCCESS branch to open the first returned room. It removes and observes `listing?.refreshing`. It calls `FreshGuideDialog.show` when the fetched data has `type == 1`. None of these names exist anymore. The room model's identifier is now `id`, the response exposes `roomList`, the listing's LiveData is `isEmpty`, and the dialog class is `ChatRoomFreshGuideDialog`. This is the same sweep that renamed `isInDiscoverSquare` to `inDiscoverSquare` and the update-dialog and binder methods elsewhere.

The fix is to follow the renames and change no logic. I could add deprecated aliases on the model or the listing so the old names keep compiling. That would leave two names for the same thing and defeat the point of the rename, so I'd rather update the call sites directly. The import of the guide dialog changes with the class name. Its `show(activity) { ... }` call shape stays the same, probably, though I should confirm that the renamed class kept the companion `show` with a trailing lambda.

The `refreshing` to `isEmpty` change deserves a closer look. The fragment uses it only in two places. It removes the observer before re-creating the listing, and it attaches an empty `Observer { }` so the LiveData stays active while the fragment lives. If `isEmpty` is the same upstream source under a new name, an empty observer still does its job. If it is a different derived value, the "keep it active" purpose may no longer hold, and the nearby comment that talks about keeping refreshing active becomes misleading. I need to check the listing type before assuming they are equivalent, and I should adjust the comment if the meaning shifted. The remove-then-observe pairing also has to use the same property on both sides, or observers will pile up across listing reloads.

Edge cases stay as they were. The current-room match still returns silently when the adapter has no list, when no item matches, or when `ChatRoomManager.currentRoom` is null. Quick entry still falls to the else branch when `roomList` is null or empty. The 1000 ms click throttle and the type check on the guide data are untouched. The event log still stringifies the identifier. If `id` has a different type than `roomId` had, `toString()` still works, but `doWithRoomLockCheck` must accept that type, which is worth confirming.

For tests, the main bar is that the module compiles. Beyond that, a check should cover four things. Tapping a room logs and opens the room with the matching `id`. A current-room update refreshes the matching list item by `id`. A successful quick-entry response opens `roomList[0]`. Guide data with type 1 shows `ChatRoomFreshGuideDialog` and then starts the room on confirmation.